When the yearly history screen fails to refresh the data for its year, the error is silently swallowed. Nothing is logged, so problems loading a year's history are invisible during debugging and support. Refresh failures should be recorded in the app's logs along with which year failed.

In YearlyHistoryFragment, after clearing disposables, the code calls viewModel.refreshYear(year) and subscribes with two empty lambdas. The empty error consumer keeps RxJava from routing the failure to its global error handler, but it also discards the throwable completely. A failed network or database refresh for a year therefore leaves no trace. The screen just keeps showing whatever getAllYears or the other streams emit.

The smallest useful fix is to log the throwable in the error callback with Timber.e, including the year in the message so the failing request can be identified. That means adding the timber.log.Timber import. I am not surfacing an error to the user here. The refresh is a background fetch, and how the UI should react is a separate decision. The success path stays an empty consumer. A test could check that an erroring refreshYear does not crash the fragment and that the error reaches the logger, probably through a planted test Timber tree.